Robolectric tests share static state across tests, and the test rule that gives each test a fresh process rebinds only the prayer settings. The "IslamicProVerse" app settings, which include automatic settings by country, can stay bound to an earlier test's application. That makes tests depend on each other and run order, so they should be rebound too.

Before each test, the FreshProcess rule binds PrayerSettings.settings to the current RuntimeEnvironment application. It also sets a new settingsEditor and instance, calls loadSettings, and sets TrackerDatabase.instance to null. AppSettings holds static prefs, prefsEditor and instance as well, and the rule never touches them. A test that reads or writes the "IslamicProVerse" preferences, such as automatic settings by country, can therefore use the SharedPreferences of an earlier test's application, or an AppSettings instance built for it. I want every test to start with both settings singletons bound to its own application, the same as onCreate does.

The fix rebinds them in the same place and the same way: prefs from getSharedPreferences("IslamicProVerse", MODE_PRIVATE), then a new editor and a new AppSettings. I am not adding a reset method to AppSettings, which keeps the rule consistent with how it already handles PrayerSettings. I still need to check that those AppSettings fields are reachable from the rule's package. I also need to check whether the constructor reads prefs, which is why prefs gets assigned first. A test should change a country-based setting in one test and confirm the next test sees the default.